The WebBrowser event bridge misreports two decisions back to the browser. When a handler's windowClosing answer is true, the close is cancelled, and a handler's beforeFileDownload answer is written into the wrong parameter. Closing and download handling should follow what the handler decides.

In the window-closing handler, bo passes the handler's windowClosing result straight into cancel. Judging by how the result is used, the handler's true means "let the window close", so passing it unchanged cancels exactly the closes the handler approves, and the reverse. I'll invert the value before setting cancel and note the meaning in a comment. fileDownload has a related problem. Its signature only takes activeDocument, so beforeFileDownload's result gets written into activeDocument, which isn't a cancel flag. The event seems to carry a separate cancel argument, so I'm adding VariantBool cancel to the signature. I'll make the same signature change in DWebBrowserEvents2Server so the override still matches, and write the result into cancel, where true cancels the download.

Anything that builds the argument list for this event, or any other override, probably needs checking against the new two-argument form. Tests should confirm two things: windowClosing returning true leaves cancel false, and beforeFileDownload returning true sets cancel to true and leaves activeDocument alone.